My records screen keeps using the first activity it ever saw. Once that activity is destroyed and recreated, for example on rotation or after returning to the app, the fragment still works against the old, dead activity. This leaks it and can break sharing or view work. Each view should use its current host activity.

Right now MyRecordsFragment holds mActivity in a static field. onCreateView only assigns getActivity() when that field is null. So the first host activity sticks for the life of the process. Every later fragment instance and every recreated view reuses that stale reference. A static field also keeps the destroyed activity from being collected. The same pattern shows up in BBSFragment, which is changing alongside this.

I'll make mActivity an instance field and assign getActivity() on every onCreateView, dropping the null guard. Keeping it static and merely reassigning it would still share one activity across instances and still leak it. I should check that nothing reads mActivity statically, for instance through the static myRecordsFragment singleton, before the first view exists. A test should rotate or recreate the host and confirm the fragment uses the new activity, and that the old one can be garbage-collected.